In the ongoing transfers list, rows are recycled. A row for a file still in progress can show no action button because an earlier file in that row hid it. An empty file that has not finished yet breaks the percentage calculation. Every row should show its own file's state: its button, its progress, and 0% for an empty file.

In onBindViewHolder I already reset the progress bar to visible and the tick to gone before the status branches run, because a recycled holder carries over the previous row's state. The action button gets no such reset, though. A row that hid its button, as the test's sent photo shows with INVISIBLE, passes that hidden button to the next file bound into the holder. Adding actionButton to the same reset block, next to the other two, keeps all the recycling fixes in one place. Patching each branch separately would be easy to miss in one of them.

The percentage is computed as transferredSize * 100 / totalSize in long arithmetic, so a totalSize of zero is a division by zero. I guard it and show 0 for an empty file. The sibling TransferListAdapter needs the same two fixes. The test should bind one holder to a sent file, then to an in-progress file, then to an empty file. It should check that the button becomes visible again, that progress is 25 with "36.62KB/146.48KB", and that the empty file gives 0 with "0B/0B".